The example frames pass an unclear decode("") value as the layout constraint when they add components to their content panes. The desktop pane should sit plainly in the centre of the frame. The window-closing helper also needs a clearer name that matches the other examples.

In TransparencyExample, the constructor adds desktopPane to the content pane with decode("") as the constraint. Anyone reading it cannot tell which region that means. If the value is not a valid BorderLayout region, placement breaks or an exception is thrown. The content pane probably uses BorderLayout, and the desktop pane is meant to fill the frame, so BorderLayout.CENTER states that directly. The same fix applies in the sibling examples. Most get CENTER, but toolbarPanel in MultipleEditorsOneToolbar goes NORTH and the button panel in ImageComponentDialog goes SOUTH. So I take each region from what the component does rather than using CENTER everywhere. This file needs the java.awt.BorderLayout import.

Separately, handleWindowClosing becomes closeWindow, following the rename in the other examples. Its body still just calls exitOnClose. The close listener that calls it lives outside this file and has to be updated to the new name, or it won't compile. A quick check is that the frame packs with the desktop pane centred and that closing the window still exits.